Each packaging test for the dev update services (subassembly, lanmu, and others) repeats the same per-class setup and teardown. That code builds a Fixture, then at the end deletes any update package zip that was produced and drops the fixture. The support class also keeps its own small helpers that overlap with ones now available elsewhere. I want this boilerplate defined in one shared place, so that each test class only holds its actual test and the cleanup cannot drift out of sync between classes.

Right now SubassemblyServiceTest extends UpdateTestSupport and declares its own static fx and zip fields. A @BeforeAll creates a new Fixture, and an @AfterAll deletes the zip package when one was recorded, then calls fx.drop(). LanmuServiceTest has the same block almost word for word, and other packaging tests probably do too. UpdateTestSupport also defines json, id and rows helpers. Judging by the other tests that call num, json and query directly, these are probably duplicates of what WebTest already provides.

I'll put the lifecycle in one place: a nested abstract PackagingTest inside UpdateTestSupport, holding protected static fx and zip plus the two JUnit lifecycle methods. Test classes then extend UpdateTestSupport.PackagingTest. A nested class is simpler than a second top-level file, and JUnit still finds the inherited static @BeforeAll/@AfterAll. One thing needs care. Because zip becomes a static in the shared base, a value left over from an earlier class in the same JVM could leak into the next class and make it try to delete a package it never built. So data() should also reset zip to null. UpdateTestSupport then swaps its Gson and JUnit imports, since it now needs BeforeAll/AfterAll and no longer needs Gson.

Next I remove id, json and rows from UpdateTestSupport. Every call to id becomes num, and row calls query("base", ...) directly. Other users of rows, such as LcServiceTest and HaveDoneFlowServiceTest, have to move to query with an explicit datasource. To check it, each packaging test should still pass, and fixture rows and package zips should be gone after each class finishes.